When a recipe is opened in full from the recipe action listener, the call that builds the recipe arguments carries a cast on a plain null argument. That cast is clutter. It should go, and the full recipe screen must open exactly as it does today.

In the click handler, once the last-opened time is saved and the items queue is unpaused, the code builds a Bundle with RecipeNavigation.recipeArguments. It passes recipeUid, eventId, a null cast to String, and a second uncast null. The result goes to fullRecipeIntent, and the fragment starts it. A cast like that on null is normally there only to choose between overloads. Here it probably no longer does anything, so it just makes readers wonder which signature is meant.

I'll drop the cast and pass a bare null. Before that I need to confirm that recipeArguments now has only one signature that takes a reference type in that third position. If two overloads remain, a bare null becomes ambiguous and won't compile, or, if one is more specific, it could quietly bind to a different overload. Both values are still null either way, so the Bundle and the intent should not change. A check should show that opening a recipe this way still builds the same arguments and starts the full recipe activity.